Removing the current node while walking an XML tree with XmlTreeWalker makes the walk go back over nodes it has already visited when the removed node's previous sibling has children. After a remove, the walk should go on with the node that follows the removed one, with nothing visited twice.

Today remove() deletes current and sets current to its previous sibling, or to the parent if there is none. The walk is depth-first, so the next step from a node probably moves into its first child. With "<t><a><a1/><a2/></a><b/><c/></t>", removing b makes a current, and the walk then visits a1 and a2 again before it reaches c. The node walked just before b is not a but a's last descendant, a2. So current has to be that node.

I keep finding the previous sibling first. Then, while current has a first child, I step to that child and follow next siblings to the last one. That ends at the last descendant at any depth. A previous sibling with no children stays current, as it does now. With no previous sibling the parent fallback stays, since the parent came just before. A test should walk that sample, remove b when it is reached, check that the order is "a a1 a2 b c " with nothing repeated, and check that b is gone from the tree.